In LinearLayoutForList, the field holding the adapter's DataSetObserver is named in a misspelled, misleading way that suggests an observable rather than an observer. It should be renamed clearly so the class reads correctly and is easier to maintain. Behavior must stay the same.

The class keeps an anonymous DataSetObserver in a field called datSetObservable. It overrides onChanged and is registered with the Orde_PersonLAdapter inside setAdapter. The name has a typo ("dat") and calls the object an observable when it is the observer, which confuses anyone reading how the layout reacts to adapter changes. I am renaming it to dataSetObserver to match the type it holds. I considered a broader cleanup, such as unregistering on adapter replacement, but that is a behavior change and does not belong in a rename.

The field has package-private access, so before renaming I still need to check whether other classes in the same package refer to it and update them. Inside this class, the declaration and the registration call in setAdapter are the places that use it. No runtime behavior changes, so a compile check is enough. A test that calls notifyDataSetChanged and expects the layout to refresh would also confirm it.